Composable content lambdas such as PaddedContent implement only Function3. Some callers cast them to the three-argument interface y9.f_2 and call it through that, which probably fails at runtime. These classes should be usable through y9.f_2 and behave exactly as they do through invoke.

Today PaddedContent implements only Function3. Its invoke takes the padding, the composer and the changed flags, lays out the Box with the list and, when showHeader is set, the side button, and returns Unit. Callers that cast the instance to y9.f_2 and call its method will probably hit a cast error, because the class never declares that interface. ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, Route, AccountListPage, IpoComposeLambda and the other content classes have the same gap, so they all need the same fix.

I could change every caller to go through Function3, or wrap each lambda in an adapter. Both mean touching call sites I don't fully control. Instead, I'll have each class also implement y9.f_2 and add a g(p1, p2, p3) that forwards straight to invoke. That keeps a single body, so behaviour and return values cannot drift between the two entry points. The invoke logic, including the skip and S() paths, stays the same. A test should cast an instance to y9.f_2, call g, and check that it produces the same Unit and the same composer effects as invoke. It should cover a showHeader true and a false case.